When a payment-screen request gets a non-success HTTP answer, such as fetching package details, creating the payment order or confirming the payment, the user does not see the server's explanation. They get a generic "something went wrong" or an empty or stale text. The message the server puts in the error response should be shown, with a generic fallback when there is none.

In each of the three callbacks on this screen, the non-success branch shows text read from a model object: packageDetails.getMessage(), razorpayResponse.getMessage() and apiResponse.getMessage(). Those models probably come from response.body(). Retrofit leaves the body null when the status is not successful, and the server's JSON sits in errorBody() instead. So these calls probably throw, and the catch turns that into R.string.something_went_wrong. Or, where a field still holds an earlier result, they show an old message. Either way the real reason never reaches the user.

I am routing all three branches through one helper on BaseActivity, errorMessage(response). The same mistake appears in many activities, so a shared reader is better than patching each callback to null-check the body, which would still lose the server text. The helper parses the error body as JSON and takes its "message" field. It falls back to R.string.some_went_wrong if the error body is missing, is not JSON, or has no such field. The error body can only be read once, so each branch should call the helper a single time.

A test should return a 4xx with a JSON body carrying a message and check that exact text is shown. It should also check that a non-JSON or empty error body gives the generic string.